The focus search helpers in FocusSearchUtils work, but they are hard to read and maintain. Parameters and locals carry names that say nothing about their role, such as reference_CB0, $this$isInDirection, initialized, present, numberA, newX and newY_long. There is a flag, tmp, that is always false. Every error message is built with a pointless .toString() on a string literal. Please clean this up so the 2-D candidate selection and distance scoring read clearly. Behaviour, public signatures (apart from parameter names) and exception messages must stay exactly as they are.

This class carries the directional focus search. searchChildren walks a copy of the parent's children and asks findBestCandidate for the next target. findBestCandidate seeds an "adjusted reference" one unit past the reference on the opposite side, then keeps any eligible child that beats it. The ranking comes from isInDirection, isBetterCandidate and calculateFocusDistance. The logic is fine. What gets in the way is the naming and some dead clutter: a reader cannot easily tell which rectangle is which in those long boolean chains.

The cause is plain. The names don't describe roles. reference_CB0 is the reference rectangle. initialized is the child's focus rect. present in isBetterCandidate records whether the current best lies fully beyond the reference edge. numberA is the candidate's gap along the axis. newX and newY_long in calculateFocusDistance are the main-axis gap and the cross-axis center offset. In searchChildren, tmp is set to false once and never changed, so both returns always give false. And "…".toString() on a literal just yields the same string.

My plan is pure renaming plus simplification, with no restructuring. I'll use reference, childRect, currentBeyond, candidateGap, gap, crossOffset and rect, and return false directly in place of tmp. I'm deliberately leaving the odd shapes that the code suggests fixing. One is the dead branches in isBetterCandidate, where the directions 3 and 4 checks inside a block already guarded against 3 and 4 can never run. Another is the ternary-style `matches(...) ? true : matches(...)`. Folding those in would be tempting, but it widens the change beyond a readability pass and risks changing results in focus traversal, where small comparison slips are hard to notice. Renaming the parameters of public static methods doesn't break Java callers, because the parameter names aren't part of the signature.

The part that needs care is isInDirection. Each branch assigns a local called present inside the condition, e.g. `reference.right > (present = rect.right) || reference.left >= present`. When I inline it as rect.right read twice, the value must be the same field read for both sides and each operator must stay exactly as it is: > versus >=, and < versus <=. I'll check all four branches against that. In calculateFocusDistance, the cast to long and the abs must stay in the same order so truncation doesn't change. The final formula crossOffset² + 13·gap² has to keep the same operands: the old code squared newY_long plainly and multiplied the newX term by 13. The documented example, gap 10 and offset 20 giving 1700, should still hold.

Nothing else should have to change. The exception messages keep their text, so any test matching "This function should only be used for 2-D focus search" or "ActiveParent must have a focusedChild" still passes. The comments inside findBestCandidate and isBetterCandidate are fine as they are. Other callers of these statics probably use them positionally, but a quick search is worth it to be sure nothing relies on parameter names through reflection.

For tests, the behaviour should be pinned before and after the change. First, findBestCandidate with a reference of (10,0,30,10) and direction 3 should pick the same child among overlapping and non-overlapping siblings. Next, isInDirection for direction 3 with reference x-range 10..30 must accept 0..20 and reject 0..40. calculateFocusDistance should return 1700 for gap 10 and offset 20. The isBetterCandidate case for direction 5 needs covering too: reference.top 100, candidate.bottom 90 and current.top 40 should make the candidate win. Finally, searchChildren should still return false when no candidate is found, and every invalid direction should throw the same message.